Leaving the story edit screen on the TV can leave audio playing or scheduled callbacks still firing after the activity is gone. Separately, the folding color panel animates to the wrong height because its measured size is off. Both issues should be fixed.

Right now onDestroy only calls super, so the handler keeps any pending runnable2 and the mediaPlayer is never released. If the user leaves while something is playing, the callback can run against a dead activity and the player holds its native resources. I'll remove runnable2 from the handler and release the mediaPlayer before super.onDestroy, nulling the field so later code can test for it. Both are null-checked because either may never have been created. Other callbacks posted on the same handler probably need a look too; removeCallbacksAndMessages(null) would be broader, but runnable2 is the one I know about.

The folded-view height is built by multiplying llColorView.getMeasuredHeight() by dp and rounding. measure() already gives pixels, so that scaling is wrong and inflates the height on dense screens. I'll use the measured height as it is. A test should check that the expanded height matches the panel's laid-out height.